The carousel test among the view tests boots the whole app and searches the window for the first view of the base view type before it checks the theme background and the first row's text. That ties a view-level test to full app startup and to whichever such view happens to come first. The view tests should work on views built straight from the config, and the on-screen carousel check should sit with the module tests.

Right now `carouselPageShowsRowOnThemeBackground` calls `TestHost.startApp()`. It then runs `find` depth-first over the decor view and takes the first `BaseAbstractView` it meets. On that view it asserts a background of 0xFFFFF4E0 and "Winter breakfast" as the first child's text. Only after that does it build the carousel from config_101.json through `ViewFactory.getView`, passing a null background. The first half depends on module loading and fragment transactions. It also silently depends on traversal order, so a header view could be found instead of the carousel page. That is the wrong layer for a view test.

I'll drop the startup half and the now-unused `find` helper, and rename the test to `viewShowsRowOnThemeBackground`. For the activity I'll use `Robolectric.buildActivity(SmartApplicationImpl.class).get()`, an instance that is never created. It is probably enough as the context `ViewFactory.getView` needs, but I should confirm nothing in the factory requires a started activity. The check that the carousel is really on screen with its theme colour moves to `ModuleViewsTest`. There it is read from the pager's first page, a known position rather than a search. Whether imports such as `ColorDrawable` or `Component` are still used further down this test needs a look. The test should pin down the factory-built view's background and the row layout that `top` reads, without any app boot.